In the music list, while one track is paused, tapping the play button on a different track only resumes the paused one and never switches. Tapping another track while paused should start that track, and tapping the paused track itself should still resume it.

In MusicListActivity's play handler, the playing branch already compares the tapped id with getPlayingMusic(). The paused branch does not. It calls playPause() whenever isPausing() is true, so any row's play button just resumes whatever was paused. The fix is to make the paused branch check the same id that the playing branch checks: resume only when the tapped id matches the paused music, and otherwise fall through to playMusic(bean) for a fresh fetch. I keep the existing structure rather than collapsing it into one id check up front, because the playing case must pause on a match while the paused case must resume. I also update the comment above the branch to match.

In MusicTest, after switching to 903, I wait until it is actually playing, not just selected. A second tap on that row should leave the service pausing. A tap on 901 should then end with 901 as the playing music, not 903 resumed.